In the query description class GWDRQRY_BonoGasolina, getNomFichier and getAliasFichier take a parameter called paramInt, which says nothing about what it means. Give it a name that says it is the file index in FROM order, matching the other query classes being tidied.

Right now getNomFichier and getAliasFichier each take an int named paramInt and switch on it. Index 1 maps to "Bonos_Gasolina", and per the Javadoc any index other than 0 or 1 gives null. The name paramInt does not say that the value is a file index in FROM order, so a reader has to go back to the comment. The sibling class GWDRQRY_Facturas_Articulos is getting the same treatment, so I want the same name there and here: numeroFichier, which fits the French naming of the framework (getNomFichier, Fichier).

This is a pure rename of a parameter local to each method. The signatures keep their types, so overriding WDDescRequeteWDR and callers passing positional arguments are unaffected. Only the switch expression in each method refers to the parameter, so nothing else in the file needs to change. The case values and returned strings stay the same. No new test is needed beyond the existing behaviour: index 1 returns "Bonos_Gasolina" from both methods, and an out-of-range index returns null.